The helper behind lendDeadlineByMonthNum is named takeDiffDayNum, yet it returns whole calendar months, not days. The misleading name invites someone to treat the value as a day count. The method should be renamed to say it counts months, with no change in behaviour.

In this service the private helper takeDiffDayNum parses two yyyy-MM-dd strings. Its own comment says it returns whole calendar months from day2 to day1: 2024-01-15 to 2025-01-15 gives 12, and to 2024-02-14 gives 0. The result goes negative when day1 comes first, and a bad string raises RollBackException. The only caller shown stores it under lendDeadlineByMonthNum. The name says days while the value is months, which makes it easy to confuse with day-based fields. In a sibling paged service, the lendDeadline filter and the lendCycle sort count days.

I'm renaming it to takeDiffMonthNum. Changing the output to days would break the month-based field and whatever reads it. Because the method is private, only its call site here needs updating. The claims and paged project services keep their own copies with the same wrong name, so I rename those too. The logic stays untouched. The existing month examples are what a test should keep holding, including the zero result for a partial month and the negative case.